On the My Orders screen, the order tabs misbehave after the fragment's view is recreated, for example after returning from the back stack, a configuration change, or process death. The pager comes back with a new id each time. The tab fragments the child fragment manager restores no longer match what the adapter expects, so tabs can show blank or stale content, or stop responding. The `tabs` list may also point at fragment instances that are not the ones on screen. The pager's tab fragments should survive recreation and be reused, so each tab keeps working and showing its orders.

Right now `onCreateView` builds a `ViewPager` in code and gives it a fresh id from `View.generateViewId()` on every call. It then builds `tabs` by calling `MyOrdersFragment.newInstance` for each entry in `TAB_TITLES` and hands them to a `GenericFragmentAdapter` backed by `childFragmentManager`. The adapter is probably a FragmentPagerAdapter, given the comment. If so, it tags its fragments as "android:switcher:<pagerId>:<position>" and reuses any fragment it finds under that tag. When the view is recreated, the child manager still holds the old tab fragments under tags built from the old id. A new generated id means those fragments are orphaned, so stale fragments linger while new ones are added. If the adapter does find a restored fragment, it uses that one rather than the fresh instance sitting in `tabs`. Either way, anything that talks to tabs through the `tabs` list probably ends up talking to a fragment that is not displayed.

I want the pager id to stay the same across view recreation and across saved state. I'll keep it in a field `pagerId`, which starts at `View.NO_ID`. In `onCreate` I restore it from `savedInstanceState`, and in `onSaveInstanceState` I write it out under a new `STATE_PAGER_ID` key. I only call `generateViewId()` when the field is still `NO_ID`. A fixed id hardcoded in resources would also be stable. Keeping the existing programmatic layout with a saved generated id avoids adding a resource and keeps it unique if two of these fragments ever coexist. With process death, generated ids can collide with fresh ones after restore. That is acceptable here because the id only has to match the fragment tags and be unique within this root.

The second half is building `tabs`. For each position I first look up `childFragmentManager.findFragmentByTag("android:switcher:$pagerId:$type")` and cast it to `MyOrdersFragment`. Only if that finds nothing do I fall back to `newInstance`. This assumes the adapter's item position equals the order type index from `TAB_TITLES.mapIndexed`, which holds as long as `TAB_TITLES` is the adapter's source order. It also relies on the framework tag format, which needs checking against `GenericFragmentAdapter`. A reused fragment keeps its original arguments, so a newly passed `highlightedOrder` won't reach an already-restored active tab. I'll note that rather than change it.

A test should pin down two things. Recreating the view, by detaching and reattaching or by recreating the activity, should keep the pager id the same. Each entry in `tabs` should be the same instance the child fragment manager holds under that position's tag, with no duplicate `MyOrdersFragment`s piling up in the child manager.